The debug report activity still goes through the old `utils.ThreadUtils` helper to get back onto the main thread. Other ad classes are moving to a shared thread helper under `misadex.support`, and this screen should use the same one. That way a single helper is used for main-thread posting across the ad code. The screen should behave exactly as it does today.

This activity touches the UI from a background thread in two places, both through `ThreadUtils.postToMain`. When `generating` is cleared, it re-enables `submitReportButton`, `viewReportButton` and `generateReportButton`. In `logStatus`, it appends each message to `textViewList`. The first comment says this is needed because `generateReport` runs on a background thread, and the second says `logStatus` can be called from the worker thread. Other classes in the ad code import differently named ThreadUtils variants (`util.`, `support.`), and they are being switched to `misadex.support.ThreadUtils2`. Keeping `utils.ThreadUtils` here would leave this activity on a separate helper.

The fix is simply to swap the import and the two call sites. Rewriting these calls to use `runOnUiThread` is an option, since this is an Activity. I'd rather match the shared helper the other files use. I still need to confirm that `ThreadUtils2.postToMain` takes a Kotlin lambda and posts asynchronously like the old helper. If it ran inline on a worker thread, the text append in `logStatus` would touch views off the main thread. A quick check should confirm that the buttons come back enabled after generation and that log lines still accumulate in order.